The kitchen component no longer builds against the shared modules it depends on. KitchenManager, the CustomerToolbar widget, the recipe repositories, the wheel picker and the base view model now expose Kotlin-style properties, generic types and renamed members. The old getter and setter calls in the kitchen screens no longer resolve. The home screen, oven preset editor, cooking settings and cook history all need to compile again against the current APIs. Every screen should behave exactly as before: same titles, same click targets, same observers and the same repository cleanup.

KitchenHomeActivity reaches into KitchenManager through Java-style accessors: getDeviceInfo(), getDeviceId(), getDeviceInfoList() and, on the repository, getRecipeCategoryLiveData(). It sets the toolbar through setCustomerTitle(...) and registers the settings action with setRightContainerClick { ... }. As I understand the dependency changes, these are now declared as Kotlin properties. Kotlin only offers the getX()/setX() spelling as synthetic sugar over Java accessors, so the call sites stop resolving. The fix is to read deviceInfo, deviceId, deviceInfoList and recipeCategoryLiveData as properties and to assign customerTitle directly.

The right-container click needs more care. When the toolbar exposed a setter taking a listener, a trailing lambda was enough. If rightContainerClick is now a Kotlin property typed as View.OnClickListener, assigning a bare lambda to it probably won't SAM-convert. I'll wrap the lambda in View.OnClickListener { ... } explicitly, which means importing android.view.View. I could ask for a convenience function on the toolbar that takes a Kotlin lambda. That would give the widget two ways to do the same thing, and the property is what the other screens are moving to, so I'll adapt the call site.

Behaviour has to stay identical, so I'm checking the order-sensitive parts. The device-list observer must still call KitchenManager.updateDeviceInfo() before it reads deviceInfo.deviceName, or a rename would show a stale title. The category observer must still hang off a nullable repository lookup with ?., so a model without a repository adds no observer and leaves the pager alone. onDestroy must still look the repository up by the model current at that moment and call onClean(). The firmware check also stays as it is: it passes the device id and update image and is skipped when fromPage is NET_CONFIG. The same holds for FeaturesDialog.init(...).showFeature, the search, recipe and favourite routes, and initStatusFragment. In all of these only the accessor spelling changes.

The same API shift touches the sibling screens, so I'm updating them together. OvenPresetModeEditActivity gets the same toolbar and KitchenManager edits. Its wheels need a cast to WheelPicker<Int> before setDataList, since the picker is now generic. CookingNormalSettingActivity drops the override modifiers on configMod and initDiffConfig, which no longer override anything. It also uses the renamed CookInfo fields accountId and startAct, assigns viewModel.configMod, reads the status LiveData through getAirFryStatusLiveData(), and uses WheelPicker<Int> lookups. CookHistoryViewModel switches from disposeOnCleared to addSubscribe. There are probably more call sites in files I haven't touched yet, so I'll search the module for the old accessor names rather than trust the compiler to list them all at once.

One risk with mechanical renames is silently changing nullability. deviceInfoList keeps its ?. and getRepository(...) keeps its ?., so null cases still short-circuit as before. The unchecked WheelPicker<Int> casts in the oven screen are only safe if those views really hold Int data. The range and minute lists passed to them look like integers, but that still needs a look.

To verify, the module has to build first. Then on a device: the home toolbar shows the device name and updates after a rename, the right toolbar action opens KitchenSettingActivity, and the recipe pager follows category changes. Leaving the home screen should clean the repository. In the oven preset editor, the save action should still refuse a zero total. In cook history, start and end cook should still show and dismiss loading.